The refresh completion in the branch manager declares its `stashes` list with the wrong element type. It should match what `RemoteSelection.remotesOf` actually returns, so that the refresh path compiles and carries the same remote entries end to end.

`RefreshCompletion` keeps a `stashes` field and takes a matching constructor parameter, both typed as `List<BranchManagerEntry>`. `BranchManager3` builds its remote list through `RemoteSelection.remotesOf(refs, true)`, and that list is what feeds the refresh runnables. The element type of that list is becoming `RemoteUrlEntry`, so the old declaration no longer fits what gets passed in. I will retype both the field and the constructor parameter to `List<RemoteUrlEntry>` and leave the other fields alone. Inserting a conversion step instead would only hide the mismatch.

The same change runs through `TrackingStateUpdate`'s `previousRefs` and the local in `BranchManager3`. `ChainedBranchFilter.addExtraNodes` moves to `List<RefMarker>`, so the `RefGraphHook` interface and its other implementers still need a look. Any code that reads `stashes` and expects `BranchManagerEntry` methods also needs checking. This is a type-only change, so the main test is that the module compiles and that a refresh still reaches the owner with the same entries.